The activity screens place their widgets through two helper classes whose names (b_2 and d_2) and single-letter methods (u, t, w, r) say nothing about what they do. Readers must memorize which letter handles which widget type, and the in-code comments that explain argument order repeat those letters. We want the helpers and their methods to have descriptive names, used the same way in every activity and its comments. Positions, padding, colors and argument order must not change. This matters because the argument orders already differ between helpers and easily cause silent mistakes.

Right now this activity builds every widget in code and hands it to a placement helper before setting padding, adding it to `layout` and giving it a background. Most widget types go through `ViewPlacer`, but TextViews go through `d_2.w`, LinearLayouts through `d_2.t`, ImageViews through `d_2.r`, and FrameLayouts through `b_2.u`. `d_2` is imported from `com.kwad.components.ad.splashscreen.monitor` and `b_2` from `androidx.media3.common.util`. Nothing in those names tells a reader which widget type they serve, so the long comment near `radioButton11` has to spell out the argument orders by letter.

The real hazard is argument order. `d_2.r` and `b_2.u` take two ints and then the view, `d_2.t` puts the view between the ints, and `d_2.w` takes the view first. Swapping the two ints still compiles, so the only guard is a reader recognizing which helper is called. With opaque letters that recognition is weak. Names that state the widget type each method places give the reader an anchor, and the comments can refer to something readable.

I'll rename the helpers in place rather than route these widgets through `ViewPlacer` or wrap the calls in local methods. Moving them to `ViewPlacer` would change which code runs for these widgets, and I don't know whether `ViewPlacer` does exactly the same thing, so that needs a look before anyone tries it. Local wrappers would add a layer in each activity and leave the confusing names behind it. A straight rename keeps behavior identical: I'll use `FrameLayoutFactory.placeFrameLayout` for `b_2.u`, and `AdLogger.placeImageView`, `AdLogger.placeLinearLayout` and `AdLogger.placeTextView` for `d_2.r`, `d_2.t` and `d_2.w`. The packages stay as they are, so only the simple names in the imports change. The `AdLogger` class name fits placement helpers less well than the method names do, but the method names carry the meaning at each call site.

Edge cases are mostly about keeping things the same. Every call keeps its exact arguments and their order, including `d_2.t` with the view in the middle and `d_2.w` with the view first. The comments that describe order, including the one about `frameLayout3` and the note on `imageView5` having no image, must name the new methods and still make the same claims. I'll also check that no comment still mentions a bare `d_2` or `b_2` after the edit.

The helper classes themselves need renaming alongside, and every activity that imports them has to follow. At least `DxafknunwkzActivity`, `SmeecwcfonbActivity` and `AmqkamnmzfbActivity` use the same imports and calls. Some of them assign the new widget inline, as in `frameLayout13 = new FrameLayout(this)`, and that form just needs the new name. Their comments about argument order need the same update. Any other caller in the project should be found with a search before the old names go away.

For testing, the build compiling is the main signal, since any missed reference fails to resolve. Beyond that, a test or screenshot comparison should confirm that each renamed call gives its view the same placement as before for a few sample values. Good candidates are `linearLayout11` with 690 and 1237, `textView2` with 1161 and 713, `imageView5` with 975 and 564, and `frameLayout3` with 746 and 1235. Those checks would catch a swapped pair of ints that the compiler cannot.